The user settings flag `emailOptedIn` reads as "the user chose email", but it means the opposite. It is set when the server has no paperless preference for the user, and it is what triggers the paperless opt-in prompt. The misleading name invites inverted logic. The flag should be named for what it actually means, with behaviour unchanged.

In `SyncUserSettingsCommand`, a 404 from the settings endpoint sets `settings.emailOptedIn = true` and saves the user. When settings do arrive, the command clears the flag. The email verification path also clears it. `RemindersCollector` shows the paperless opt-in prompt only when the flag is true. So the field really means "no paperless preference is on record", and calling it `emailOptedIn` is backwards. I could invert the flag's meaning instead, but that would flip every assignment and the reminder condition, which risks a logic slip. Renaming the public field in `UserSettings` to `noPaperlessPreference` keeps every value and branch as it is.

The field is public, so every reader and writer has to move with it. That means this command, the verification code and the reminders collector, and I still need to search for other users. The bigger risk is persisted state. If `User` is serialized by field name, stored values may stop mapping after the rename, and that needs a look. Tests should pin down three things: a 404 sets the flag true, a successful sync sets it false, and the prompt appears only while it is true.